The table-creation code in DatabaseHandler names its SQL string after "contacts", although the table it creates is the hacks table. A stale comment in the category query also says "as before". Both mislead readers. Names and comments should describe what the code actually does now.

In onCreate, the local string that builds the CREATE TABLE statement for TABLE_HACKS is called CREATE_CONTACTS_TABLE. The statement itself has KEY_ID as the integer primary key, KEY_CATEGORY as text and KEY_HACKS as text. Only the variable name is wrong, probably left over from a template, and it suggests a contacts table that doesn't exist. I'll rename it to CREATE_HACKS_TABLE and update the single execSQL call that uses it. The SQL text stays exactly the same, so the schema doesn't change and onUpgrade and the database version need no attention.

The comment before the rawQuery in the category lookup ends in "as before", which refers to some earlier behaviour a reader has no way to find. I'll drop that phrase and keep the useful part: the category is bound as text through String.valueOf, so a null category matches the literal "null". Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles and existing tests still pass.